Screen tests cannot currently trigger pull-to-refresh on screens wrapped in a SwipeRefreshLayout. Tests for the browsing screens need to simulate a user's pull gesture and check that the screen reloads its content. That way, refresh behaviour gets the same coverage as taps and list rows.

The shared AppTest base already has helpers for reading texts out of a view and for laying out a list so that its rows exist. Nothing lets a test pull to refresh. In a Robolectric test, actually dragging a SwipeRefreshLayout is awkward and probably unreliable. The layout also offers no public getter for the OnRefreshListener the screen registered. Calling setRefreshing(true) is no help either, because the programmatic call does not notify the listener. So I read the private mListener field by reflection and call onRefresh() directly. That matches what the gesture ends in.

Any reflection failure, such as the field being renamed in a library update, becomes an IllegalStateException so the test fails loudly. If no listener is registered, the cast value is null and the call throws. That is acceptable, since a test pulling a layout with no listener is wrong anyway. Afterwards I call settle() so the queued reload finishes before assertions run. The new browse tests should use this to check that a refresh reloads and redraws the list.